Every picked sticker on the quote canvas shows a red circle with a white cross on its top-left corner, and one touch on it takes the sticker off the canvas at once, with no confirmation. That is easy to hit by accident while dragging or resizing, and the red mark clutters the picture. The sticker should no longer offer this delete control. It should show only its border and the scale-and-rotate handle while picked, and a touch at that corner should not remove it. Dragging, scaling, rotating and hiding the controls before a save should work as they do now.

Today StickerView draws two controls when it is picked and `controlItemsHidden` is false. At the first corner from `getCorners()` (c[0], c[1]) it draws a red filled circle with a white cross. At c[4], c[5] it draws the theme-coloured handle. In `onTouchEvent`, ACTION_DOWN first checks `isOnControl` at the first corner. On a hit it casts the parent to `ViewGroup`, removes the view, calls `actionListener.onStickerRemoved(this)` and returns. Only then does it save the matrix and check the handle.

I could keep the code and only stop drawing the cross, or add a flag to switch it off. That would leave a hidden hot spot that still deletes, or dead code for a feature nobody wants. So I'm dropping both the drawing and the touch branch. A touch at that corner then goes through the normal path: the matrix is saved and the handle check runs. One trap is that the delete block set `controlPaint` to FILL before drawing the handle's circle. The handle later sets STROKE for its ring, so once the delete block is gone the handle has to set FILL itself, or every redraw after the first would draw a hollow circle. The `ViewGroup` import is no longer used, and the class comment should stop mentioning the cross.

With no caller left, `onStickerRemoved` comes out of `ActionListener`, and its comment now covers only picking. Any screen that overrides `onStickerRemoved` with `@Override` will stop compiling, so those screens still need a look. A test should check that ACTION_DOWN at the first corner of a picked sticker leaves it attached to its parent and fires no removal. The handle should still scale and rotate, and its circle should be drawn filled on every redraw.